Two bugs show up with sprite parents. First, when a parent's transform fires 'complete', its transform children have not yet reached the final values of their own runs of that transform, so a listener sees the children in a half-finished state. Second, disposing a child sprite leaves it in its parent's child list, so if the parent is added to a scene again, the disposed child comes back with it. Listeners on 'complete' need to see consistent final positions, and a disposed sprite should stay gone.

Today each sprite's onFrame advances its own animations on its own turn. The runs a parent starts on its transform children therefore move forward separately from the parent's run, and the parent's 'complete' can fire before a child reaches its end. I will make the parent skip any animation it does not own. For each animation it does own, it first advances the children's runs of the same transform that it started, then its own. That way a child's run ends in the same frame as the parent's, or earlier. I will keep the owner check on the child's run so that transforms started on the child itself are not touched. In the test, a 'complete' listener records a.x, a.scaleX, b.x and b.y, and I expect them to be "100,2,115,37".

For dispose, a sprite has no link to its parent. I will add a parent field that addChild sets and removeChild clears. dispose then calls parent.removeChild(this). The test disposes kid and then s, and expects kid to unload once. It then adds s back to the game and checks that kid does not come back into the scene.